The waiting layout's message methods show the empty-state image but never show any text. The string or resource id passed to showMessage is ignored, and the text view stays hidden. The version that takes an image id also ignores that image. Users see a blank placeholder with no explanation. Callers should get the message they pass and, where one is given, the chosen image.

Each of the three showMessage overloads hides the progress indicator and also hides mWaitingText. It then makes the layout and noContentImg visible. The text argument or resid is never applied to mWaitingText, and the imgId in the two-argument overload is never used. The signatures promise a message, but the text view is forced GONE and never filled, so the bug is simply that the parameters are dropped.

In every overload I'll make mWaitingText VISIBLE and set its text from the argument, using setText(resid) for the int version so the resource is resolved. For the image overload I'll load imgId into noContentImg with ImageLoader.getImageLoader().showDrawableImage, which is probably how the project already loads drawables elsewhere. A plain setImageResource would also work, but staying with the project's loader seems more consistent. I still need to check that ImageLoader is imported in this file.

The overloads without an image keep whatever noContentImg already shows. A test should pin down that after each call the text view is visible with the expected text, the progress indicator is gone, and the image-id overload displays the requested drawable.